Several screens bind data-binding variables by raw numeric ids such as 1, 22, 18 and 57 rather than by the generated binding ids. These numbers silently point at the wrong variable whenever the generated id table shifts, for example after a layout variable is added. The result is unbound adapters, empty-state text or click handlers. Every screen should bind by variable name so it survives regeneration.

Today `MyPatientActivity` passes its patient adapter to `viewBinding.setVariable(1, ...)`, and its empty view calls `emptyBinding.setVariable(22, "暂无患者")`. Those integers are indexes into the generated `BR` class. They only match `adapter` and `empty` as long as the set of variable names across all layouts stays the same. `setVariable` returns false rather than throwing when an id is unknown to that binding. So if the table shifts, the list adapter or the empty text just never appears, or the value goes to another variable of a matching type. The same pattern appears in other screens: 57 for the click handler, 18 for the divider, 1 for adapters.

I'll import the app's `BR` and use `BR.adapter` and `BR.empty` here, and `BR.onClick` and `BR.divider` in the sibling screens. I could call generated setters directly, as `HealthAdviceTemplateListActivity` already does with `setAdapter`. But that needs each layout to declare the variable with a concrete type. Using `BR` keeps the `setVariable` call shape and still gives compile-time checking. The names need to match the layout variable names, which probably still needs a look in each XML. A test could check that `setVariable` returns true and that the empty view shows its text.